Screen-agnostic test helpers such as opening a tab, finding a tab's view, finding text, waiting and settling currently sit in the mix-specific fixtures object. The settings test, along with other non-mix tests, depends on mix fixtures purely for navigation. These general helpers should sit with the shared test host, and mix fixtures should keep only mix data setup.

SettingsTest imports findText from MixFixtures and calls MixFixtures.openTab(2) and MixFixtures.tabView(main, 2) to reach the settings tab. None of that involves mixes, so the test is coupled to a mix-data fixture just for UI navigation. Other suites do the same. CollectScreenTest uses it for silk files, waitFor, playable stubs and forgetFileProviderRoots, MixMenuTest and MixSelectTest use it for openTab, popups and settle, and MixListTest for openTab and settle. Moving these general helpers onto TestHost, which already owns start() and app, puts them where the app setup lives. insertMix, mixRows and mp3 stay on MixFixtures.

I could have left thin forwarders on MixFixtures, but that keeps two names for the same thing. Instead I update every call site: in this file the import and the two calls. The settings test's assertions on the version text "1.0.0" stay unchanged and still need to pass. The other helpers still need their bodies relocated.